If a person leaves the Home screen after their location is found but before the nearby articles have loaded, the late response still tries to update the map fragment's views. Leaving early like this should stay quiet, with no crash or stray work.

In GaodeFragment, the callback that receives the articles draws markers and the feed. It then sets rlArrow and imageLocation visible, and it posts a Handler runnable that makes llTool visible 200 ms later. Nothing checks that the fragment still has its views. If Home is paused, stopped and destroyed while the request is in flight, those view fields are probably cleared by the time the response or the delayed runnable runs, and the setVisibility calls fail. The small fix is to guard each of them with a null check on rlArrow and llTool. Cancelling the request or removing the posted runnable on destroy would be broader, and the code gives no easy hook for either.

The test should copy the real timing. It builds HomeActivity through an ActivityController and waits until the map camera zoom reaches 14, the sign that the location is known and the articles have been requested. It then pauses, stops and destroys the screen and lets the looper run for a while, so both the response and the delayed runnable fire against a dead fragment. The test passes only if nothing throws.